The premium-black screen's fragment wires its component setup through helpers whose names say nothing about what they do. A Firebase-readiness check decides whether the fragment context is retained. A "fragment holder" supplies the default view model factory. The activity comparison in onAttach goes through an "unwrap" call. Sibling fragments, including the other premium screen and the AI-friends screens, are moving to one shared, clearly named set of helpers. This fragment should match them, keep the same attach-time guard and its error message, and expose its default view model factory as the property form that other fragments now override.

In onAttach, PremiumBlackFragment builds its state check from the top-level checkState. It compares ComponentManager.unwrapContext(contextWrapper) against the activity by identity, and fails with the "onAttach called multiple times with different Context!" message when the kept wrapper points at another activity. initComponentContext creates the LayoutInflaterContextWrapper only once. On that first call it sets contextRetained from isFirebaseReady(super.getContext()). That name has nothing to do with deciding whether the fragment context is retained, so it misleads anyone reading the code. getDefaultViewModelProviderFactory is overridden as a function that passes super's factory to provideFragmentHolder.

I'm aligning this file with what the sibling fragments now use. CommonUtils.checkState keeps the guard, and ComponentManager.findActivity does the unwrapping. GetContextFix.isDisabled now supplies the retained flag, and ViewModelFactories.getFragmentFactory wraps the default factory. For the factory I override the defaultViewModelProviderFactory property getter, delegating to super.defaultViewModelProviderFactory, instead of the getter method. That matches the other fragments. It probably also fits how the Fragment API now declares that member. I could have kept the old helpers and only renamed call sites locally, but a shared set keeps every fragment's setup readable the same way. The imports for checkState, isFirebaseReady and provideFragmentHolder go away. The remaining fragments that still use the older helpers or short, unclear names need the same pass.

Edge cases stay as they are. A null wrapper passes the check, the comparison stays by identity, and the wrapper and flag are still set only on the first initialization. I still need to confirm that isDisabled gives the retained flag the meaning this fragment expects. A test should pin down a few things. Attaching twice to different activities throws with that exact message, and reattaching to the same one does not. The retained flag and wrapper do not change on later inits. The default factory wraps super's factory rather than replacing it.